The picture-shot path carries beauty and filter settings in two separate types. ShotPictureParam holds a ShotPictureModel, while ShotHandler expects a FilterSettings for its field, processImage and applyFaceAdjust. The capture settings should be one consistent beauty-state type from request to processing, so settings pass through without conversion or mismatch.

Right now ShotPictureParam.param is a ShotPictureModel, and ShotHandler keeps a public filterSettings field typed as FilterSettings. processImage and applyFaceAdjust also take FilterSettings, and applyFaceAdjust reads getFaceAdjustment() and getFaceAdjustmentExtra() from it. So the settings a caller attaches to a request and the settings the handler applies are different types. The state has to be mapped or kept in sync somewhere between them, and that is easy to get wrong. I am retyping both sides to the single BeautyState in the modal package: the constructor argument and field in ShotPictureParam, plus the field and both method parameters in ShotHandler. I will keep the filterSettings names to limit churn.

This only works if BeautyState exposes getFaceAdjustment() and getFaceAdjustmentExtra() with the same VisualFilterConfig return types, and I still need to check that. Every caller that builds a ShotPictureParam or calls processImage has to pass a BeautyState. Any leftover uses of FilterSettings or ShotPictureModel, including code that converts one into the other, need updating. A test should check that face adjustment values set on a BeautyState reach applyFaceAdjust unchanged.